The permission use cases, starting with PermissionStatusMap, call the standard Kotlin helpers under names that have nothing to do with what they do. Null checks, state-flow creation, empty lists, Unit values and flow reads and writes all appear under unrelated names, and the no-argument supplier overrides a method that is not the function interface's call method. The code is hard to read and review, and the supplier may not be wired as a real Function0. Every call should use its proper standard name, with unchanged behaviour, across all the permission use cases that share this pattern.

Today PermissionStatusMap builds a state flow holding an empty list in its constructor, runs the name provider through UseCaseResults.handleResult, and lets ListConsumer write the names into pages. It then walks pages by index and pairs each name with PermissionGroups.getValues() at the same index in a HashMap. The logic is simple, but every library call is spelled wrong. Intrinsics.cancel stands where a parameter null check belongs. StateFlowKt.isCompatVectorFromResourcesEnabled and CollectionsKt.cancel stand where flow creation and an empty list belong. Unit.isCompatVectorFromResourcesEnabled stands for the Unit instance. Reads and writes of pages go through isCompatVectorFromResourcesEnabled() and setBoundsViewOutlineProvider. Why these names were chosen is unclear. They make the class read as something it is not.

The fix is to use the real names throughout: checkNotNullParameter, MutableStateFlow, emptyList, Unit.INSTANCE, getValue and setValue. The one place where this is more than cosmetic is UnitSupplier. It is passed as a Function0 but overrides dispatchDisplayHint(), so it probably does not provide the invoke() that a Function0 caller will call. Renaming that override to invoke() makes the supplier a proper implementation. I could add wrapper helpers with friendlier names instead, but that adds a layer on top of the problem. Calling the standard API directly is what the surrounding Kotlin types already expect.

The same pattern runs through PermissionStatusZip, PermissionIconMerger and PermissionSummary, and in each of them the same calls need the same renames. Their return lines also call MapsKt.getAbbrMonthDayFormat, which should be toMap. CollectionsKt.dispatchDisplayHint still appears in their return lines, and I need to check separately what it should be rather than guess. Their own supplier and ignorer inner classes probably need the same invoke() fix, so I will go through each one. In this class the index walk, the duplicate-name behaviour and the failure path, where pages keeps its prior value, all stay as they are. The length assumption on getValues() noted in the comment is a separate concern.

A test should check three things. First, a successful name fetch yields a map with each name keyed to the group value at its index. Second, a failing fetch leaves pages at the empty list from the constructor, so the result is an empty map. Third, a repeated name ends up with the value from its last index. A further test should call UnitSupplier through the Function0 interface and confirm that it returns Unit.